Changing the profile avatar currently reads the whole image into memory, Base64-encodes it and posts it to a dedicated avatar-upload endpoint. The avatar should instead go through the app's shared file store, like other uploaded files, and the resulting URL should then be saved as the user's head image through the normal user-info update. This keeps large images out of JSON request bodies and keeps avatar storage consistent with the rest of the app. A failed upload should just stop, and a successful update should refresh the profile and persist the new avatar locally.

Right now uploadImage runs on a worker via ActivityHolder.execute. It reads imageFile with Files.readAllBytes, Base64-encodes it into an UploadPictureRequest and posts that to "/note_app/users/upload_head_img". The returned data string becomes App.config.avatarUrl, and then CacheFiles.update runs and the view refreshes on the UI thread. Inlining the bytes like this means the full image, inflated by encoding, sits in memory and in the request body. It also ties the avatar to a special endpoint instead of the file store.

I'll use the shared file-upload helper in FileUploader. First I request an upload token with the purpose "head_img". If I get one, I upload the file with the activity as context and get back a URL. If either step yields null I return early. I'm assuming the helper already shows its own error toast, which needs a check, because this method adds none. With a URL in hand I set it on App.config as avatarUrl and build the request with AppConfig.toRequest. I post that to "/note_app/users/update_user_info" and keep the existing response handling: a null response gives net_error, a non-200 code gives showError, and success runs CacheFiles.update and refreshes.

One edge case: config is App.config itself, not a copy. So avatarUrl is already changed in memory before the server confirms, and a failed update leaves the in-memory config out of step with the server. The Base64, Files and UploadPictureRequest imports go away, and AppConfig and FileUploader imports come in. A test should check several things. A null token or null upload URL must skip the update request. A successful upload must send update_user_info with the new avatarUrl. Only a 200 response may trigger the cache update and refresh.